In the online mall goods detail screen, tapping "add to cart" writes the item into the local cart record straight away, even if the server request fails or the user turns out not to be logged in. The local cart should only reflect items the server actually accepted.

Today joinShopCar builds the request map, calls getData with request code 3007, and then immediately calls ToShopCarUtils.getInstance().modifyOnlineMallShopCar(mGoods, count). The local record is updated whatever comes back. The response handler already distinguishes success == 1, where it shows "添加到购物车成功", from success == 2, where it sends the user to LoginActivity. So the client can end up holding cart entries the server never stored.

I am moving the local update into the success == 1 branch. The response handler doesn't get the count back, so I'll keep it in a field, joinCount, set when the request is sent. If two adds go out back to back, the later count overwrites the earlier one before the first reply arrives. That is probably acceptable given the progress dialog. A test should check that a success == 2 reply, or any other non-success reply, leaves the local cart unchanged. It should also check that a success == 1 reply records the count that was requested.